The phone registration view model no longer matches the shared view model and confirmation APIs, so it does not compile. Its state updates assume a receiver-style lambda, and its ConfirmationState arguments use parameter names that no longer exist. The screen needs to build again and behave as before: the picture and video URLs, phone validation errors, start-video visibility, and navigation to the "PHONE_UPDATED" confirmation.

Right now RegisterPhoneViewModel calls `copy(...)` bare inside `updateToNormalState` and `updateDataState`. That only works if those helpers pass the current state as the lambda's receiver. The other view models such as RegisterEmailViewModel and NewspaperDownloadViewModel already write `it.copy(...)` in the same helpers, so the lambdas probably take the state as a parameter. Every update block here needs the `it.` prefix: the edition URLs, the phone text, `phoneError`, and the hide-picture/hide-play update in `onActionStartVideo`. The fields being copied stay the same.

The confirmation navigation builds ConfirmationState with `icon`, `buttonText` and `nextScreenKey`. The recovery-password view model names its arguments `iconId`, `title`, `description`, `button` and `screenName`, so I'll use those names here. The values stay as they are: the icon and strings come from the same resourceManager getters, and "PHONE_UPDATED" goes into `screenName`. Named arguments are better than positional ones, as in LoginValidationViewModel, because they stay correct if the parameter order changes. I still need to check whether ConfirmationState's description is optional, since this screen passes none. The navigation stays gated on `onActionFocusLostPhoneWritten()` returning true, and `phoneChecked` still keeps the error in sync while the user types. A test should confirm that an invalid phone sets `phoneError` without navigating, that a valid one navigates with screenName "PHONE_UPDATED", and that starting the video hides the picture and play button.